After a user denies the microphone permission and sees the settings prompt in PermissionActivity, pausing and resuming the screen makes the app ask for RECORD_AUDIO again. That gives a repeated permission dialog. Once denied, returning to the screen should keep showing the settings layout without re-requesting the permission.

The test denies RECORD_AUDIO through reply, and the activity then shows settingsLayout and hides permissionLayout. The problem is what happens on a pause/resume cycle. PermissionActivity probably checks the permission in onResume and fires a new request whenever it is not granted. It does not remember that the user has already refused. Robolectric's getLastRequestedPermission would then hand back a fresh PermissionsRequest after resume. I'll have the activity keep track of the denial, perhaps in a field or in the layout state it already switches to. On resume it should skip the request and leave the settings layout up. The denial should still not be treated as a grant.

I'll check whether the permission gets re-checked when the user returns from system settings. If the permission was granted there, resume should still move on instead of staying stuck. For the test, I capture the PermissionsRequest right after the denial, run screen.pause().resume(), and use assertSame to check that the last requested permission is still that same object. Reference identity is the right check here, because a new request for the same permission would be a different object. After that, the existing assertions on layout visibility and the nextButton click should still pass.